The callback interface nested in AsyncHttp is spelled AsnycHttpListener, a typo that everyone implementing it has to copy. It should be spelled correctly, so callers write the expected name and the API reads cleanly and is easier to find when searching.

AsyncHttp declares its nested callback interface as AsnycHttpListener. It uses that name for the listener field type and for the constructor parameter. UnityPlayerActivity creates anonymous instances of it in two places. One is the request inside a run() method, and the other is raceDataRequest, which loads race data from racesListEntry.getDataFile(). Both sites have to repeat the misspelling to compile.

I am renaming the interface itself to AsyncHttpListener rather than adding a correctly spelled alias that extends the old one. An alias would keep two names for one concept, and the typo would never go away. Because this is a plain rename, the field, the constructor parameter and both anonymous implementations in this activity change together. The onFinished(Response) signature stays as it is. Other classes in the project may still refer to the old name, so I need to search for AsnycHttpListener everywhere before finishing. Behaviour does not change. A successful compile is the real check, and any existing tests around the AsyncHttp callbacks should still pass.